Cancelling a Bluetooth device scan does not stop a scan that is already queued to start, so scanning can resume after the user asked it to stop. Separately, the list of found device MACs can be null when used after setup. Cancelling should fully stop scanning, and the found-device list should always be usable.

In cancelScanDevices the code logs and then only acts when getDiscovery().isDiscovering() is true. If discovery is not running, it returns early. A SHOULD_SCAN message already posted to mHandler is never touched, so it can still arrive and start a fresh scan after the cancel. The fix is to call mHandler.removeMessages(SHOULD_SCAN) right after the entry log, before the isDiscovering check. That way the pending restart is dropped even on the early-return path. Putting it only inside the discovering branch would miss exactly the case that leaks.

In the setup code that builds mListener and mixDiscovery, I make sure mFoundedDeviceMacs is created if it is still null. A guarded allocation keeps any list that already exists rather than throwing it away. A test should post SHOULD_SCAN, cancel while idle, and check that no scan starts.